The adapters and the grid view that bind views with findViewById still cast each result explicitly, such as (TextView) or (ImageButton). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them across the high score, history, thumbnail and image adapters and the module file grid view, with no change in behaviour, so the binding code reads cleanly.

In HighScoreAdapter's getView, every view lookup casts its result: the rank text, the first-place image, the value text, the player name and the delete button. With a generic findViewById, the return type is inferred from the variable it is assigned to, so these casts add nothing and lint flags them. The same pattern shows up in ImageAdapter, GraThumbnailAdapter, HistoryAdapter and the popup buttons in ModuleFileGridView, so I'll clean them all in one pass for consistency rather than leaving half the codebase with the old style.

The edit only drops the casts. The declared types stay exactly as they are, so type inference picks the same classes and there is no runtime difference. If a view ID ever pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, just as it is now. The binding logic is untouched: the first-place image versus rank visibility toggle, the percentage formatting of mScore, and the delete listener that gets replaced on each bind. This depends on the compile SDK having the generic signature, which I should confirm in the build config. Because nothing observable changes, a compile plus the existing tests is enough; no new test is needed beyond checking that the lists still bind correctly.